The singleton field in GetFileManager is misspelled as mIntance. That makes the code harder to read and search. The typo also appears in another GetFileManager class, so it shows up twice. The field should be spelled correctly everywhere it is declared and used, with no change in behavior.

GetFileManager keeps its lazily created singleton in a private static field named mIntance. getInstance guards it with mlock: inside the synchronized block it creates the instance if the field is null, and it returns the field after the block. The name is simply a typo for mInstance. Anyone grepping for the usual singleton naming misses it, and it looks sloppy next to mHandler and mlock. Another GetFileManager class uses the same field name and the same getInstance pattern, so I'll rename it there too and keep the two consistent.

Because the field is private, the rename should stay inside each class. Still, I'll search the project for any other mIntance references, including reflection or string lookups, before finishing. I'm deliberately keeping this to a rename. The locking, the null check and the fact that the return happens outside the synchronized block all stay as they are. A test only needs to confirm that repeated getInstance calls return the same object and that the build compiles cleanly.